Screen modes in the dashboard establishment screen are passed as bare integers. That covers the SCREEN_MODE extras sent to the establishment list screen and the mode given to the establishment list adapter. A reader cannot tell what 1, 2 or 3 mean without opening the receiving class, and nothing links a sender to the receiver's definition. I want every one of these call sites to refer to the meanings the receiving screen or adapter defines, so the values stay self-explanatory and consistent.

Right now this activity builds its EstablishmentListAdapter with a literal mode of 2. Its three navigation handlers start EstablishmentListActivity with SCREEN_MODE set to 1, 2 and 3. The first also passes ARG_EMPLOYER, and the second and third call finish() after starting. Judging from the branches, 1 is the establishments list, 2 the employees list and 3 a new request. For the adapter, 2 appears to be the employer-dashboard variant. The numbers only make sense if you already know how the receiver switches on them.

I'll replace each literal with a named value owned by its receiver. The adapter gets EstablishmentListAdapter.Employer_Dashboard, and the intents get EstablishmentListActivity.ESTABLISHMENTS, EMPLOYEES and NEW_REQUEST. I'm putting the names on the receiver rather than in a local or shared constants class. The same integers mean different things in different receivers: EmployeesListActivity, InjuriesListActivity and EmployeeServiceCardActivity each interpret SCREEN_MODE their own way. A single shared enum or table would suggest a unity that doesn't exist. The extra key stays the string "SCREEN_MODE", so the receiving side is untouched apart from defining the names.

The main risk is a mismatch, so each constant must hold exactly the literal it replaces: 1, 2, 3 for the activity and 2 for the adapter. The Employer_Dashboard casing is odd, but I'll use it as the adapter defines it. The other senders need the same treatment so none still pass raw numbers. That includes the employer page, the employees dashboard, the home fragment and the service card screen. A useful test would assert the constant values and check that each button starts EstablishmentListActivity with the expected SCREEN_MODE and extras.